The bars lookup sends the device and its location to the backend over plain HTTP. It should go over HTTPS only, with no HTTP fallback. Separately, if the user leaves the bars screen before the first location fix arrives, the location updates appear to keep running. They should stop when the screen goes away, so the app does not keep requesting location in the background.

The bars screen, `llistaBars`, probably registers a location listener and fetches bars once a fix comes in. The existing backend-down test breaks `http.proxyPort`, and the list stays empty with the "Checks connections." toast, which tells me the lookup currently goes over HTTP. I want that request to use HTTPS only. I could let it fall back to HTTP when HTTPS fails, but that would still let the device and place travel over plain HTTP, so I won't. The tests have to match this. In the nearest-first test I break the HTTP proxy port and expect the bars to list anyway. In the backend-down test I break the HTTPS proxy port instead and keep the empty list and the toast. `BackendTest` also needs an HTTPS proxy pointing at the stub backend's secure port, plus a trust store so the stub certificate is accepted.

The listener is probably removed only inside the fix callback, so if no fix ever arrives it stays registered after the activity ends. I'll also unregister it in a lifecycle callback, which covers both the case with a fix and the case without one. A test should drive the activity through setup, pause, stop and destroy with no fix, then assert that the shadow `LocationManager` has no location update listeners left.